The same accessors go by different names in different places. Some callers read the control guard token through ControlFlags.token() and others through ControlFlags.getMarker(). A node's collection is read with getPorts(). A list is turned into a query view with Views.wrap. Graph listener registration and label owner access are named inconsistently as well. The wanted outcome is one consistent name for each accessor across the codebase, so callers no longer have to guess which spelling a given class uses. Hit-testing behaviour must stay the same.

NearestNodeFinder reads the guard token through ControlFlags.token() in both findAt and findIn. It loops over this.node.getPorts() and sizes its lazily created result list from getPorts().size(). When there is at least one hit, findIn wraps the list with Views.wrap, and otherwise it returns the shared QueryIterable.EMPTY. Other classes reach the same guard token through ControlFlags.getMarker(). The problem is only naming: one concept has several spellings. I am unifying the names rather than adding forwarding aliases. Aliases would keep both spellings alive, and the inconsistency would persist.

In this file I only switch the call sites to the unified token accessor, to the node's renamed collection accessor, and to the renamed Views factory. The control flow stays exactly as it is: the epsilon computation from the squared scale, the early returns when a token is present, the lazy allocation, and the EMPTY fallback. All other callers have to move together, or the build breaks. That includes PortBendAdjuster's marker reads and its getPorts() check on edges, FilteredGraphWrapper's listener registrations, and NodeClassifier's label owner checks and token read. I still need to search for any remaining uses of the old names. Tests should pin down that findAt still returns the nearest port within the scale cutoff. They should also check that findIn returns exactly the ports inside the bounds, and returns EMPTY when none match.